When notifications are turned off in settings ("key_notifications"), the notification service never stops itself after it runs, so it lingers as a running service that does nothing. It should always stop at the end of its cycle, whether or not a notice is posted. Separately, tapping a notification should both reuse the top activity and clear the stack above it, not just one of the two.

Right now NotificationImprove wraps everything in the `if(notifON)` block, including the final stopSelf(). With the preference off, nothing runs: no notice, no Utils.startNotif reschedule, and no stop. That leaves the service running until the system decides to kill it, and anything that checks whether it is running sees it as alive. The fix is to move stopSelf() out of the `if` so it runs on both paths. I am not adding a reschedule on the disabled path. Skipping the reschedule is what stops the cycle, and the comment should say that the service still stops.

While in here, I notice the intent flags are set with two setFlags calls. The second call overwrites FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. The same pattern is probably copied elsewhere; the clean service builds its notification intent the same way and should get the same fix. For the test, I want the disabled case to pin two things: no notification is posted, and the service reports it was stopped by itself after startCommand. Existing assertions for the enabled path should keep passing.